The BluetoothHelper accessors are misleadingly named. getObjectListener() actually hands back the host that knows the top activity and background state. getAdapterController() actually hands back the thing that rings and stops the phone. Callers should read as what they do, so the code is easier to follow and maintain.

In RingingPhoneDialog, bindObjectInfo asks BluetoothHelper for getObjectListener().getTopActivity() to tie the Glide load to the top activity. onStopClick calls getAdapterController().stopRinging(). The returned types are really an ActivityHost and a ringing interface. DeviceInfoUtils implements that interface, which is named ConnectionController even though its methods here are isRinging, getRingingId and stopRinging. Neither name says what the object does, and readers have to trace the types to understand it. I'm renaming the interface to PhoneRinger and the accessors to getActivityHost() and getPhoneRinger(), and keeping the behaviour identical.

Keeping old aliases would leave two names for one thing, so every call site moves together. That covers this dialog, PlaceMsgHelper, MainActivity, BleDevice, MyFcmService, DeviceInfoUtils and the tests. BluetoothHelper itself and the interface file also still need a look. Null handling stays as each caller already has it. The existing tests that ring the phone and then press tv_stop should keep passing. They pin down that stopping through the dialog clears isRinging.